When the loading-timeout screen opens a page in a custom tab, the toolbar color is set through a cast to an opaque helper type with an unclear one-letter field. The same setting is done differently elsewhere. One clear, shared way to set the toolbar color is wanted, so callers stay consistent and readable.

Right now the click listener builds an N3_2 tab builder, computes an opaque color by OR-ing the resource color with 0xFF000000, and stores it by casting the builder's k field to i3.c_2 and writing its j field. Nothing in that expression says it is the toolbar color. The error screen's listener does the same job through a different cast, ParamsBuilder with a color field. Two types for one parameter object make it hard to tell whether both paths really set the same thing.

I'll cast k to a single named parameter type, tabs.ToolbarParams, with a toolbarColor field, and use it in both listeners. The opacity OR, the title-visibility extra and how the tab launches stay as they are. I'd rather have one well-named type than keep a second alias. Whatever actually builds k probably has to produce this type, or the cast fails at runtime, so the builder and any other callers still need checking. A test should check that the launched intent carries the opaque toolbar color and title visibility 1.